Several Robolectric test classes each write their own copy of the same setup steps: turning a phone's user into a VIP at the test server, and opening MainActivity on a chosen tab. The copies can drift apart. Each step should be defined once and shared by all the tests.

HomeChatTest makes the user for "13800000021" a member with two calls on server.userByPhone: setIsVip(1), then setVipExpTime(new Date()). CreationAssistantTest repeats the same pair, and MeMembershipTest has its own private member helper that does it. Opening MainActivity with setupActivity and then clicking a tab is also copied around, as a private tab helper, as me(), and written inline in LoginTest. I am moving member(phone) and tab(id) into AppTest as protected static methods, so every subclass calls the same code.

In this file the only change is replacing the two setter calls with member("13800000021"). After that, java.util.Date is no longer used here, so its import goes. The AppTest version writes java.util.Date out in full, which spares that class a new import. HomeChatTest keeps calling Robolectric.setupActivity directly because it needs the default tab, not a chosen one. The vip-icon wait that follows must still pass with no change, and that is the check that the helper keeps the old behaviour.